The zip helpers fail silently. Zipping a folder whose file names fall outside Latin-1 (Chinese names, for example) produces garbled entry names. Passing no progress listener, or pointing at a missing or unreadable file, yields a partial archive with no sign that anything went wrong. Archives that contain directory entries either fail to extract or get their directories deleted and redone on every run. Several paths also leave files or archives open. Callers need zipping to report failure, names to survive a round trip, directory entries to extract correctly, and no leaked handles.

Today `zipFiles` and `zipFilesWithComment` return nothing. They catch every exception and never close the `ZipOutputStream` when one is thrown. The real work happens in `addToZip`, which wraps its whole body in a catch that does nothing. So a file that cannot be opened is simply skipped. A directory whose `listFiles` returns null throws a NullPointerException that vanishes. A null `ProgressListener` breaks out of a directory at the first `l.onProgress` call, and that directory's contents are silently dropped. Callers cannot tell a good archive from a truncated one.

The name mangling has a separate cause. `addToZip` takes each entry name, reads its bytes as ISO-8859-1 and decodes them as GB2312. `unzipFiltered` applies the same mapping to the output path. Any character outside Latin-1 becomes '?' at the `getBytes("8859_1")` step, so Chinese names cannot survive. I'll stop rewriting names in both places and let `ZipOutputStream` and `ZipFile` handle them natively. `getEntryNames` currently runs `decodeName` and then maps GB2312 bytes back to 8859_1. I'll flip that final mapping to 8859_1 then GB2312 so names come back readable. That depends on exactly what `decodeName` does, which I still need to check.

For errors, I'll make `addToZip` throw rather than swallow. The two public zip methods will return a boolean: true after a clean close, false after logging. On failure they will close the stream through a small quiet-close helper. Keeping the log-and-return style, rather than declaring checked exceptions, leaves existing callers compiling. Giving them a result also costs them nothing. The listener becomes optional with null checks around both `onProgress` calls. The cancel behaviour inside a file stays as it is. The input stream moves into try-with-resources so it is closed even when a write throws.

On extraction, the method that compares `entry.getSize()` with the existing file's length treats a directory like a file. For a directory entry those two values need not match, so an already-made directory takes the delete-and-redo branch. I'll keep anything whose entry is a directory. In `unzipFiltered`, a directory entry such as "docs/" currently goes down the file path and gets `createNewFile` plus a `FileOutputStream`, which can block "docs/a.txt" afterwards. Directory entries will get `mkdirs` and be skipped, and they will not be added to the returned list. The `ZipFile` moves into try-with-resources, and so does each output stream. The `isInsideDir` check stays, now applied to the plain path.

Several smaller leaks and crashes follow the same pattern. The file-copy helper moves to try-with-resources. `decodeComment` currently throws a NullPointerException, which its catch does not handle, when the entry has no comment; it will return null instead. `getEntries` opens a `ZipFile` it never closes. I'll copy the entries into a list with `Collections.list` and close the file before returning an enumeration over the copy. Callers keep the same return type but can no longer read streams from the entries through that `ZipFile`. That seems acceptable, though I should check how callers use it.

The test should zip a folder with Chinese file names using a null listener and expect true. `getEntryNames` should return the original relative name, and `unzipFiltered` should yield exactly that file. Zipping a missing file should return false. A hand-built archive with a "docs/" directory entry should unzip to only "docs/a.txt". Running `unzipApk` on it twice should give an empty result both times, and `decodeComment` on an entry with no comment should return null.